The share actions in com.pelrofen.share refer to app resources through names like R$string and R$drawable, imported as separate classes. These probably do not resolve against the generated resource class, so the package fails to build. Resource lookups for labels, icons, toasts and layouts should resolve normally so that the share menu builds and behaves as before.

CopyShare builds its menu entry from R$string.web_a_label_menu_copy_link and R$drawable.copy_link, and shows a toast using R$string.c_msg_copy_sucess. Each of these comes from an import of a class named like com.pelrofen.camcard.R$string. The usual generated resource class exposes string, drawable, id and layout as nested classes of R. A dollar-sign import from source probably does not resolve to those nested classes, so compilation breaks. Why the code uses that form is unclear. SaveImageToSysAction, GroupInfoCCShare and ShareLinerAdapter use the same pattern.

The fix is to import com.pelrofen.camcard.R once and reach the members as R.string, R.drawable, R.id and R.layout. I am not adding a stub class named R$string, because that would duplicate resource ids and could drift from the generated values. The resource names stay exactly as they are, including the odd spellings c_msg_copy_sucess and icon_dowlowd, because they have to match the resource entries. CopyShare keeps its logic, including the toast on the application context. A build of the package is the real check. A small test could also confirm that CopyShare's label and icon match the copy-link resources.